Undoing the deletion of several variables in a row puts them back in the wrong place and the wrong order. They come back reversed, and they are positioned relative to the last deleted column instead of the first. Undo should restore the deleted variables exactly where they were, in their original order, so the dataset's column layout matches what it was before the delete.

When a range of variables is deleted, the handler notifies observers with startIndex and endIndex and then stores endIndex in the static sDeleteVarIndex. On undo, it walks deleteVarList and calls ds.insertVariable(sDeleteVarIndex, vInfo) for every entry, and it fires onVariableInserted at that same index each time. Each insert pushes the previous one to the right, so the block ends up reversed. It also starts from the old last position, so the restored block is shifted. That explains both symptoms. The existing comment describes the reversal as if it were intended, but it is the bug.

The fix has two parts. Remember startIndex instead of endIndex. Then, on undo, keep a local counter that starts at sDeleteVarIndex and goes up by one after each insert, so each variable lands right after the previous one. This depends on deleteVarList being in ascending column order, which is probably true but worth confirming where the list is built. I considered iterating the list backwards at a fixed index instead. That would fix the order but not the offset, so the counter is simpler. The observer must receive the same running index so that views stay in sync. A test should delete a middle range of at least three variables, undo it, and check that the names and positions match the original, including the single-variable case and a range that ends at the last column.